There is no test today proving that a set PIN actually guards the notes. When a code lock is configured, launching the app should show the lock screen first. A wrong PIN must keep it locked, and only the correct PIN should open the notes list. Without a test, this privacy promise could silently break.

HomeScreenTest already drives the launcher through AppDriver and checks which activity comes up. None of its tests set a code lock, so the launch path with a PIN stays untested. PreferencesHelper.setCodelock lets me store "1234" before launching. AppDriver.launch() should then probably return a CodelockActivity rather than MainActivity. I am using the real keypad buttons, not calling any verification method directly, because the user-facing behaviour is what matters. It also avoids depending on CodelockActivity's internals.

The test should pin down three things. Launch lands on the lock. Four presses of codelock_button_9 leave AppDriver.follow(lock) returning the same lock instance, which is my way of checking that nothing new was started. After 1, 2, 3, 4, follow yields MainActivity. One edge case needs a look: whether a wrong entry clears the buffer before the next digits arrive, since the correct sequence is typed straight after the failed attempt. The first and last assertion messages include the actual class name to make failures readable.